Our Robolectric UI tests fire clicks with View.performClick(), which calls the click listener directly. A real finger goes through touch dispatch, so these tests can pass even when a view would never receive a tap on a device, for example when it is covered or not clickable. Tests across the suite should click the way a user's touch does.

In DeviceChooseJobTest, I currently tap a device row with itemView.performClick() on the first view holder of device_list, and press the rescan button the same way. performClick runs the OnClickListener immediately. It ignores whether the view is enabled or has been laid out, and it skips the onTouchEvent path that a real press travels. The same pattern repeats in the dialog, Wi-Fi, VIP and guide tests. I'd rather not copy a MotionEvent down/up helper into each test class, so all these tests will call one shared Tap.tap(View) from com.lanronia.tap. It probably needs to dispatch a touch at the view's centre and idle the main looper so the click posted on the up event runs.

The view has to have real bounds for the touch to land. This test already calls LightJobs.layout on the decor view before tapping the row, and the other tests measure and lay out their RecyclerViews. The rescan test never lays anything out, so I still need to check that the activity is laid out before Tap.tap is called there. The existing Thread.sleep(400) calls before taps, which get past the quick-click guard, stay as they are. The tests should still assert the same outcomes: one device saved with address A4:C1:38:61:55:66, and the searching indicator shown after rescan.